There is no test showing that a kept (saved) address can be removed from the list by long-pressing it, or that the removal survives a restart. We want coverage for this: delete one kept address, check that the list and the on-screen adapter shrink, restart, then delete the last one and confirm that the list stays empty after another restart. This guards users against deleted addresses coming back.

LocationTest covers showing the current address and reading back the kept list (LogicFace.addressList), but it never deletes anything. The new test seeds two addresses through GetAddressLogic.getInstance().resetList. It taps R.id.change to open the kept list in R.id.list_record, then uses HistoryTest.longPressAndChoose to pick a context-menu entry. Choosing item 0 on row 1 should leave only "王府井" and one adapter row. Choosing item 1 on the remaining row should clear everything. The test calls TestSupport.startHome again as a "new process", so the assertions check what was persisted and not only what is in memory.

The restart only means something if TestSupport really resets state. Its singleton-clearing loop nulls static self-typed fields, but a static SQLiteOpenHelper would stay open. It should be closed before being nulled so the next start reopens the database and reads from disk. The reset should also give LogicFace.addressBean and targetAddressBean fresh AddressBean objects and clear the shouldShow, isDetailShow and isShowed flags on ListAdapter and FavoriteAdapter. Once that is central, SearchTest's own ListAdapter.isDetailShow reset becomes redundant and can go. Which menu index means "delete one" and which means "delete all" is my reading of the menu; I still need to check it against the context-menu code.